The OCR result parsers cast the value from getDescription() to ArrayList<String> even though it already has that type, which produces redundant-cast warnings. The same kind of warning shows up in other classes. We want these warnings cleared without changing how the parsers behave.

Each parser, including parseWorkPermitBack and parseVisitPass, reads ocrResult.getResult().getDescription() inside a try block. It casts the result to ArrayList<String> and then works on that list. The assignment only compiles without the cast if getDescription() already returns ArrayList<String>, which is probably its declared type. So the cast changes nothing at runtime and only adds noise. I'll drop the cast in all three places and leave the parsing logic alone. Keeping the casts and suppressing the warnings would hide the problem rather than fix it.

The comment above the first parser says a description that isn't an ArrayList throws ClassCastException and the catch absorbs it. That comment still needs a look. If the declared type is already ArrayList, the failure it describes can't happen at that line. Nothing else in the method should change. The early return of null for short input stays, and in the two methods shown it is when lines.size() < 6. Other outcomes still return ocrResult. A test should confirm that each parser gives the same result as before on normal and short inputs. The same cleanup applies to the redundant casts in UserMessageService and HomeFragment.